Several view-lookup and getter calls across the app carry casts that add nothing, mostly casts to View on findViewById results, plus a few int and element-type casts. They trigger "redundant cast" lint warnings and clutter the code. These casts should go away without changing any behaviour.

In TourNativeServiceOrderActivity's view lookup, arriveDateRootView and arrivDateClickView are assigned from findViewById wrapped in a cast to View. findViewById already returns a View, so the cast does nothing and only shows up as a redundant-cast warning. The real problem is noise: the warnings hide the casts that do matter, such as the TextView and LinearLayout casts just beside them. So I keep those narrowing casts and drop only the View ones.

This is a project-wide cleanup, so other classes get the same treatment, along with int casts on values that are probably already int and casts on list getters whose element type is probably already generic. Each of those still needs a quick check to confirm the types really match. There is no new behaviour to test. The check is that the code still compiles and those warnings are gone.